When no user is held in Common and no one is signed into Firebase, the main screen still starts up, sets its layout and asks for permissions before it sends the user to the splash screen. It should hand off to the splash screen at once, before anything visible happens.

Right now onCreate sets the layout, creates the ConnectionDetector and does everything down to the header setup, probably including permission requests. Only after Common.currentUser is filled from mAuth.getCurrentUser() does it check for a null user and start SplashActivity. A user with no session therefore sees permission prompts and a half-built screen that closes straight away. The cause is that the redirect comes too late in onCreate. I will move the check to just after super.onCreate(null), using Common.currentUser together with FirebaseAuth.getInstance().getCurrentUser(). The mAuth field is probably not set up yet at that point, so I call FirebaseAuth directly.

The later block still copies the Firebase user into Common when Common is empty. Its own null redirect can go, because the early check already ensures one of the two is set. Its comment should drop the splash part. A test should start the activity with no user in Common and no Firebase session. It should then check that SplashActivity is launched, the activity finishes, and no layout or permission request happens. A second test should cover a session that exists only in Firebase, where Common gets filled and the header is set.